The debtor/creditor report PDF fails when the report has no users. Building the first row reads the first user's price, and the loop over later rows reads the list size, so a null or empty list breaks generation. An empty report should still produce a PDF, with a first row of blank cells.

The first table row is built per column from `reportModel.getUsers().get(0).getPrice()`. That throws when the list is empty and fails when it is null. The loop that adds the remaining rows, starting at index 1, also calls `size()` on the list without a check. A report with no debtors or creditors is a normal case, so the PDF should still render with its header and an empty first row, not crash.

I want to keep the table shape the same. So inside the column loop I check for a null or empty list, set the text player to an empty string, add it to the row and continue, leaving the padding and typeface already set for the cell. I put the null check in the `for` condition of the later-row loop, which keeps that loop's body unchanged. A test should feed a null list and an empty list and expect a PDF with one blank first row and no further rows. A one-user list should still render that user's values.